The download dialog's view setup is cluttered with redundant casts. The window size values are cast to int even though they are already ints, and the text and progress views are cast on lookup. Clean this up to match the rest of the SDK's dialogs. Runtime behaviour must stay exactly the same.

In DownLoadDialog, the window size is set from the display. p.width is (int) d.getWidth() and p.height is (int)(d.getHeight() / 4). getWidth and getHeight already return int, so the casts do nothing. The division by 4 is integer division either way, so dropping the cast keeps the same truncation. A 1080x2340 display still gives a 1080x585 panel.

The tv and pb lookups cast the result of findViewById to TextView and ProgressBar. With the generic findViewById signature that the other dialogs' matching cleanups probably rely on, the type is inferred from the field, so the casts are redundant. The one thing worth checking is that the project compiles against an API level where findViewById is generic. If it isn't, removing the cast breaks the build. A wrong layout id would still fail at the assignment, as before.

No test needs new logic. Building, and a quick check that the dialog still appears bottom-anchored at full width and a quarter height, is enough.